The bottom navigation fragment's field injection of a CoroutineDispatcher fails or is ambiguous, because the dependency graph probably offers more than one dispatcher binding. The fragment should receive the IO dispatcher specifically, so its background work runs on the intended dispatcher and the graph resolves cleanly.

BottomNavigationFragment uses a plain @Inject lateinit var ioDispatcher of type CoroutineDispatcher with no qualifier. If the module provides dispatchers under names like "ioDispatcher", Dagger cannot match an unqualified CoroutineDispatcher request. That is either a missing-binding error or, if an unqualified binding exists, the wrong dispatcher. The property name alone tells Dagger nothing. I have to check the providing module to confirm the exact name string, which is probably "ioDispatcher".

The fix is to add javax.inject.Named with the "ioDispatcher" value. It must use the @field: use-site target. On a Kotlin property, an unqualified annotation lands on the constructor parameter or property, not the backing field, so Dagger would ignore it for field injection. I could introduce a custom @IoDispatcher qualifier instead, but @Named keeps this consistent with how the binding is probably declared. Other fragments injecting dispatchers may need the same treatment, which is worth a look. The real check is that the Dagger graph compiles and the fragment receives the IO-provided instance.